The back-press handling in MainActivity reaches the fragment back stack through opaque names such as `l()`, `j`, `i_2` and `f.a()`. Nobody can tell what it inspects or calls, and it breaks whenever the support library's internal naming shifts. It should use the readable androidx fragment API while keeping the same back-press behaviour.

Right now `onBackPressed` casts `l()` to `j`, reads its `i_2` list of `b.j.a.a_2` entries, and counts them. If there are any, it calls `f.a()`. Otherwise it falls through to the `backPressedOnce` / `finish()` branch. The intent is clear: if the fragment back stack is non-empty, let the fragments handle back. The names are not. The same migration is happening across the project. FragmentLauncher, FlipPreviewFragment and the tests are switching to `getSupportFragmentManager()`, `FragmentManagerImpl`, `BackStackRecord` and `findFragmentByTag`, so this file has to follow, or the imports of `b.j.a.j` stop resolving.

I keep the structure as it is, including the null check on the list. I map `l()` to `getSupportFragmentManager()`, `i_2` to `mBackStack`, and `f.a()` to `mFragments.onBackPressed()`. I still reach into `mBackStack` instead of using `getBackStackEntryCount()`. Switching accessors could subtly change counting, and FragmentLauncher already reaches into the manager's fields directly. AdsTest already presses back after the result fragment appears and expects the next tap to show it again. That is the test to rely on: back pops the fragment instead of finishing the activity.